RasterLayerListener's register and unregister only accept the concrete PaintLayer class. Any other layer that implements the interactive paintable layer interface cannot be tracked. These methods, and the code around them, should accept that interface so alternative layer implementations work with raster listening.

Right now RasterLayerListener.register and unregister take a PaintLayer. register rejects null with a NullPointerException and then calls updateViews on the layer. unregister throws IllegalArgumentException when the layer passed in is not the one returned by getLayer. Neither method probably needs anything specific to PaintLayer, so the narrow parameter type just keeps out other implementations of ILspInteractivePaintableLayer. I'm widening both signatures to that interface. The class-level sweep fits better than overloading or casting, because related code is moving the same way at the same time: PaintOrderItem, PaintKey, Mesh3DPainter, BoundsFitter, EditableView and LayerBoundsCalculator.

The null check and the identity comparison in unregister do not change. I still need to look at updateViews and getLayer to confirm they don't rely on PaintLayer-only members, and to check that callers compile against the new type.

A test should register a non-PaintLayer implementation of the interface and confirm that views update. It should also cover that null still throws NullPointerException and that unregistering a different layer still throws IllegalArgumentException.